Several activities, including the red packet screen, tell their handlers about request outcomes with bare numbers: 1000 for success, 1001 for failure and 2001 for no network. The same numbers are repeated by hand in every sender and every handler switch, so they are hard to read and easy to mistype. A stray 1001 in one place would silently show the wrong toast or none. The wanted outcome is that all these screens use one shared, named set of outcome codes, with no change to what the user sees.

In MyRedPacketActivity, the background thread that posts to "/hongbao/get/" signals its result through handler.sendEmptyMessage with literals. It sends 1001 when the result is empty, when the JSON cannot be parsed, for state 200 with code 101, for state 404 with code 101, and for any other state. It sends 1000 for state 200 with code 100. When there is no network, it sends 2001 without starting the thread. AmendPwdActivity, ForgetPwdActivity, AddCommunityActivity and RegisterActivity repeat the same three numbers in their senders and in their switch cases, except that AddCommunityActivity's handler has no case for 1001.

I will send REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR from a shared Constants class under com.oblelor.opendoor.util, and import it here and in the sibling activities. I am not defining per-activity fields, because these three codes mean the same thing on every screen. Screen-specific codes such as PASSWORD_ERROR or CODE_ERROR stay local. The constants have to be compile-time ints so they can serve as switch case labels, as they already do in the other handlers.

The constants must keep the values 1000, 1001 and 2001. Any sender or case I miss, including this activity's own handler switch, which still needs a look, will then still match. The branches that send nothing, such as state 200 or 404 with an unexpected code, are outside this refactor. A test should confirm that each path still emits the same message value as before, and that the constants equal the old literals.